An employee's birthday and work-anniversary wishes screen (BirthdayAnniListFragment) has no wiring in the timeline's dependency setup. The timeline injectors only know the timeline fragments and build a factory that only knows TimelineViewModel, so the wishes screen cannot get its view-model factory, link handler or base-feed members, and its own view model has nowhere to come from. Opening it from a profile probably fails at injection. The screen should open like the other timeline pages. It should load the wishes and support reactions and the shared base-feed behaviour, using the same services the timeline already relies on.

TimelineInjectors holds the profile timeline's wiring. Its map registers an AndroidInjector factory per fragment class. The one visible entry ends by calling BaseFeedFragment_MembersInjector.injectViewModel with a fresh app.clipboard.Capabilities and injectSharePrefUtils with prefsProvider.get(). viewModelFactory() builds a ViewModelFactory over a creators map, and today that map has one entry: TimelineViewModel, built from the timeline repository, the post, group and event delegates, and EventActionDelegateImpl. BirthdayAnniListFragment appears nowhere here, so nothing can inject it.

The fragment needs two view models from one factory. It reads timelineViewModel through viewModels { viewModelFactory }, and it holds a BirthdayAnniViewModel, which probably comes from the same field. So one ViewModelFactory has to know both classes. The simplest fit is to add a BirthdayAnniViewModel creator to the existing viewModelFactory() rather than build a second factory that would leave TimelineViewModel missing for this screen. The class doc and the method's javadoc need updating to say the factory now also serves job 53, the wish list.

For the injector, I follow the existing timeline entry. I set target.viewModelFactory from viewModelFactory(), set target.feedLinkHandler to a new FeedLinkHandler, then run the two BaseFeedFragment_MembersInjector calls with the same arguments. The fragment is changing alongside this work. It now reads viewModelFactory as a property instead of calling it, drops GroupListener, and binds to binding.recyclerView. Those field names need to line up with what the injector assigns, so I'll check that viewModelFactory and feedLinkHandler are assignable fields on the fragment or its base class.

Building BirthdayAnniViewModel needs errorsProvider.get() and a BirthdayAnniRepositoryImpl. That repository sits over a BirthdayAnniNetworkDataSourceImpl, which takes the Apollo client, a new BirthdayAnniversaryMapper and the shared FeedPostMapper. The view model also needs an UpdateReactionUseCase over the shared feed repository and postCreateRepositoryProvider.get(). Those providers are already fields of this class, so the only new types are the repository, the data source, the mapper and the view model, which means four imports plus the fragment's own import. I build the repository inline inside the creator, as the TimelineViewModel creator does with its parts, rather than adding a provider field. The list is tied to one screen and one employee, so sharing it across screens would risk showing one employee's wishes on another's page.

Every call to viewModelFactory() creates a new factory with fresh creators, and each BirthdayAnniViewModel gets its own repository. Retention then depends on the ViewModelStore, as it already does for TimelineViewModel. The reaction use case goes through the shared feed repository, so a reaction made on the wishes list should probably show up consistently elsewhere in the feed. That is worth a check, not an assumption. Paging on this screen is a fragment concern, because only page 1 is requested, and it is outside this wiring.

A test should inject a BirthdayAnniListFragment through the registered factory. It should check that viewModelFactory, feedLinkHandler and the prefs are set. It should also check that the factory hands back both a TimelineViewModel and a BirthdayAnniViewModel without throwing. A second check that the existing timeline fragment entries still resolve guards against the map or factory being disturbed.